In the activity screen's scroll listener, the callback parameter that carries the vertical scroll offset has an unclear name, `rsv`. It drives the top bar's fade-in and the bottom menu's hiding, so anyone reading or changing that logic has to guess what it means. It should have a name that says it is the vertical scroll position, with no change in behaviour.

`onScrollChanged` gets an int and uses it to pick one of three bands. At zero or below, the title text and the top bar background are fully transparent. Between zero and `bannerHeight`, alpha is the value divided by `bannerHeight` in float and then scaled by 255. Past the banner, the bar is opaque and the bottom menu hides. The value is plainly the vertical scroll offset, but `rsv` does not say so. The explanatory comment also repeats the odd name in its worked example, so both need the new name.

I am only renaming the parameter to `scrollY`, which matches the usual Android term for the vertical offset. I am changing the parameter, every use inside the method, and the comment's example together, so nothing still points at the old name. A parameter name is not part of the method's signature, so the interface this listener implements and any callers are unaffected. The bounds and the float arithmetic stay exactly as they are. No new test is needed, and any existing check of the alpha at the band edges should still pass unchanged.